If the user leaves the splash screen during its one-second wait, for example by pressing back, MainActivity still opens afterwards. Leaving the splash early should cancel the pending launch, so the app does not reappear unasked once the user has dismissed it.

scheduleMainLaunch creates a local Thread that sleeps for one second, then starts MainActivity and finishes the splash. Its doc comment already says an interrupt during the wait skips the launch, but nothing sends that interrupt. Because the thread is a local variable, onDestroy cannot reach it. So after the splash is destroyed, the sleeping thread still wakes up and launches MainActivity anyway.

I'll keep the thread in a field, th, and call th.interrupt() in onDestroy. That reuses the interrupt path the run method already handles, so I don't need a flag or a Handler. I'll update the comment to say onDestroy is what sends the interrupt. If the thread has already finished, interrupting it does nothing. A null field would throw, though, so I need to check that scheduleMainLaunch always runs before onDestroy can be called. A test should destroy the activity before the delay ends and verify that MainActivity never starts.